When I drag up or down on the left half of the player to change brightness, the brighter or dimmer screen stays after I leave the player. It stays when I return from full-screen live TV to the split view, and when I close a movie and go back to its details. The rest of the app then runs at whatever level the gesture left, not at the system brightness. The brightness change should last only while the player is open, and the window should follow the system setting again once the player closes.

In the live TV guide, moving focus to a later programme in a channel's row should scroll that programme to the start of the row, right beside the channel cell.

The brightness gesture works by writing the window's screenBrightness attribute. Nothing resets that attribute when the player leaves composition. The mobile live player's dispose block already restores orientation and clears FLAG_KEEP_SCREEN_ON. The full-screen teardown, FullscreenRestoreOnDispose, already shows the system bars again and also clears that flag. Neither one touches screenBrightness, so the override lives on in the Activity window for every later screen.

The cause is a window-level side effect that the player teardown never undoes. The fix goes where the other window flags are already put back: in both dispose paths, set screenBrightness back to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I could remember the value from before the player opened and restore that instead. But the app does not otherwise override brightness, as far as I can tell, so NONE is the right baseline and needs no saved state. Hooking this into every navigation callback (Back, Split View) would be fragile. Disposal covers every exit route, including system back and process-driven recomposition.

One edge case is the live player's split view. Going from full screen to split must dispose the full-screen player, or at least run its restore. I need to confirm the split layout does not keep the same composable alive. The VOD path goes through the other teardown, so both sites need the reset.

For tests, the live screens test already draws a screenshot. After that I set currentScreen to AkiScreen.LivePlayer and swipe upward on the left quarter of the root. Then I assert that screenBrightness is above 0.5, which proves the gesture really took effect and the later check means something. Next I tap the "Split View" content description, wait for idle, and assert the attribute equals BRIGHTNESS_OVERRIDE_NONE. The VOD test gets the same swipe-and-assert while a film is playing. After Back returns to Movies, it checks for NONE.

The guide test also pins down the focus-scroll behaviour. I find the clickable programme blocks "Match Day" and "Highlights" and request focus on the second one through SemanticsActions.RequestFocus. After idle, its left edge in root should equal the right edge of the clickable "Norro Sport 1" cell, within one pixel. If the row does not yet bring a focused block to its start, that needs a look in the guide row code. The tolerance covers rounding in layout.